FolderItem2 and the launch handlers that use it decide what an item is by comparing its type against constants borrowed from ActivityItem. Yet the type is a plain integer read from the database (application 0, bookmark 1, contact 2, shortcut 4), and the handlers' comments already describe it in those numbers. FolderItem2 should read and act on these stored codes directly, with no dependency on ActivityItem. Every type must behave exactly as it does today: icon loading, titles, intent parsing and duplicate checks. Rows already saved must keep meaning the same thing.

Today FolderItem2 uses ActivityItem.TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT in several places. The constructor sets the type to TYPE_SHORTCUT. The cursor path also uses it in two ways: one branch parses an intent and then forces the type to TYPE_SHORTCUT, and the wider-layout branch reads the type from column 12 and only loads itemId and the intent when it equals TYPE_SHORTCUT. getIconOfSize, resolveTitle and isSameItem each branch on the same four constants. The value in column 12 is a persisted integer, so what really matters is the number on disk, not the name on ActivityItem.

The comments in the handlers already speak in numbers. One says handled types are 0, 1, 2 and 4. Another says 0 is a launcher component, 1 a URI, 2 a contact and 4 a stored intent. So the stored codes are application 0, bookmark 1, contact 2 and shortcut 4. Before I swap anything, I still need to confirm that ActivityItem's constants really hold those values. If any of them differ, this change would quietly alter behaviour for saved rows. Code 3 does not appear among the types handled here, and I will leave it that way.

I see two alternatives. I could copy private constants into FolderItem2, or introduce an enum. An enum would still need a mapping to and from the stored int, and it would ripple through getType() callers. Private constants would give a second set of names that can drift away from ActivityItem's without anyone noticing. QuickMenuHandler, ItemLaunchHandler and LaunchItemHandler are moving to compare getType() against the literal codes too. Using the same literals in FolderItem2 keeps one convention, and it matches both the storage format and the comments. The cost is readability, so the existing comments near each branch need to stay accurate.

Behaviour must not change anywhere. The constructor still produces a shortcut item. The wider-layout cursor branch still leaves itemId at -1 and intent null unless the type is 4. getIconOfSize still loads the app icon for 0, scales the bookmark bitmap for 1, looks up the phone number for 2 and loads the resource icon for 4. Anything else falls to the final else branch, whatever that does today. resolveTitle keeps its guard that the intent is non-null for type 4, and its contact branch still indexes R.array.contactAction through getContactActionIndex. isSameItem keeps exactly its current per-type rules, including the empty contact branch.

Other places need work too. The three handlers get the same replacement in their getType() comparisons. Any remaining reference to ActivityItem's type constants elsewhere in the project still needs a look, because leaving a mix of names and literals defeats the purpose. Whether ActivityItem itself can then shed those constants depends on its other users, and I have not checked that yet.

A test should pin the codes down directly. A constructed item should report type 4. A cursor row with 4 in column 12 should get its itemId and a parsed intent, while rows with 0, 1 or 2 should keep itemId -1 and a null intent. resolveTitle should return className for 0, packageName for 1, the number plus the action label for 2, and the component-based title for 4 when an intent is present. isSameItem should match equal application and bookmark pairs, match shortcuts with the same itemId, and return false when the types differ.